The message dispatch in DAHandler switches on bare integers 1 through 6, with comments explaining what each means. These magic numbers are easy to get out of sync with whoever sends the messages. The cases should use the named message kinds instead, with no change in behaviour.

Right now the switch over the incoming message code matches the literals 1 to 6 and picks a handler for each: sessions changed, state changed, access changed, prefetch licenses state changed, importation state changed and storage error. The comments are the only link between each number and its meaning. If the sending side ever renumbers, the dispatch silently routes to the wrong handler. MessageState probably already defines named message codes, so the cleanest fix is to reference those constants directly rather than add a parallel set local to the handler.

Java switch labels must be compile-time constants. I still need to confirm that each MessageState field is static final with a constant initializer, and that each value matches the old literal, so dispatch stays identical. The default branch and the handler classes stay as they are. A test should send each code and check that the expected handler type is chosen, which pins the mapping to the current numbers.